The Core activity keeps its SensorManager in a public static field named theSensor. The name is misleading: the object is the system sensor service that registers and unregisters listeners, not a sensor. It sits next to real Sensor lookups like getDefaultSensor(Sensor.TYPE_MAGNETIC_FIELD), so calls such as theSensor.getDefaultSensor(...) read as if a sensor were asking for another sensor. The test code also refers to this field. The field should carry a name that says what it holds, and behaviour must stay exactly the same: same registrations, same unregistering on pause, same delays.

Right now Core stores the result of getSystemService(SENSOR_SERVICE), cast to SensorManager, in the public static field theSensor. In onCreate it registers sensorListener for the magnetic field and accelerometer defaults at SENSOR_DELAY_UI. In the pause path it unregisters that listener alongside releasing the wakelock. The resume path registers both again. Every one of those calls goes through theSensor, and each register call uses the field twice: once as the receiver and once to fetch the default sensor.

The only problem is the name. theSensor suggests a Sensor instance, which clashes with the real Sensor objects passed into registerListener. I plan to rename the field to sensorManager, which matches its type and the Android convention. I thought about making the field private and non-static, but the test calls shadowOf(Core.theSensor) directly to send fake sensor events and to check listeners. Changing visibility would mean reworking how the test gets at the manager, and that goes beyond a rename. So the field stays public static and only the identifier changes.

Every use has to move together, or the build breaks. That covers the declaration, the assignment in onCreate, the two register calls in onCreate, the unregister in the pause path, and the two register calls in the resume path. Outside this class, the test's send helper and its hasListener assertions after create, pause and resume all use Core.theSensor and need the same rename. Other classes, CompassView for example, probably don't read the field, but I should search the project to confirm. Comments in the pause and resume code describe behaviour without naming the field, so they can stay as they are.

No behaviour changes, so the existing tests are the check. After create, both sensor types should have sensorListener registered. After pause, sensorListener should have no registrations left. After resume, both should be registered again. Injected events through the renamed field should still reach the compass. If those pass unchanged apart from the identifier, the rename is complete.